PayloadRendererAdapter no longer builds against the shared BaseRendererAdapter, which now probably expects a list of Renderable rows rather than a plain list. Existing callers pass a List<Any>. The adapter should compile and render those rows again without callers having to change.

PayloadRendererAdapter takes a List<Any> and forwards it unchanged to BaseRendererAdapter's constructor. As the row classes move to Kotlin properties (items and viewType on SyreVikWidgetRow, payload fields read by coupon holders), the base adapter's constructor is probably typed to List<Renderable>, so passing List<Any> is now a type mismatch. I could change the constructor parameter to List<Renderable>, but then every caller would need retyping, which I would still have to check across the project. I could also use filterIsInstance, but that copies the list and quietly drops rows.

I keep the public signature and cast the list to List<Renderable>, adding @Suppress("UNCHECKED_CAST") on the class. The catch is that the generic cast checks nothing at runtime. An element that is not a Renderable only fails later, with a ClassCastException, when the base adapter reads it. Callers must therefore keep supplying Renderable rows only, and I should check that the current ones do. A test should build the adapter from a List<Any> of Renderable rows and confirm that the item count and the bound view holders match the input.